The shared dispatch runnable in androidx.activity is named j_2. Callers read as `new j_2(12, this)`, which says nothing about what the class does. Give it a descriptive name everywhere it is used, including in comments, so the animation and timer chains are easier to follow.

FlipEndRunnable builds a `j_2` with code 12 and itself, runs it at once, then turns the card by another -90 degrees. Its Javadoc points readers to "androidx.activity.j_2 case 12". The same class sits behind ServiceTimerTask, CalibrationFragment, MatchRunnable, MemoryAnimRunnable, CardFlipRunnable, AnimationStarter and AnimationEndListener. It takes a numeric code and a target and then picks a branch. The name j_2 hides that role. A name that says it is a code-keyed runnable dispatcher, DispatchRunnable, describes it better.

I am renaming only. The codes, the targets and the call order stay the same. Here that means case 12 runs before the rotation starts. The class itself, its file and every import and fully qualified reference have to move together, or the build breaks. Comments that cite "j_2 case N" need the new name as well. A plain compile does not show the rename is complete, since comments are not compiled. The flip, match and timer flows should then behave as before, since only the name is new.